Message titles, toasts and error texts in the game session, shop and multiplayer code point at string ids kept in hand-maintained holder classes (`StringRes`, and `StringIds` in the shop inventory) instead of the app's own generated string resources. Those holders can drift from the real resources. When that happens, news messages, shop errors and multiplayer status texts can show the wrong text or fail to resolve. I want every one of these lookups to use the app's resource ids directly, so the displayed text always matches the declared strings and localisation keeps working. Behaviour should otherwise stay the same.

Right now `GameSession` builds its message list from `StringRes` constants. These include the multiplayer-unavailable title, the ads-disabled and multiplayer-disabled shop notices, and the referral news. `filterMessage` sets `MultiplayerManager.instance.serverStatus` to `StringRes.multiplayer_version` or 0, depending on whether `versionCode` is below the server's minimum version. Other classes do the same through `StringRes`, or through `StringIds` in the shop inventory. These are parallel copies of the ids the Android build already generates for `eu.dalnovel`, so nothing guarantees they match what the string resources actually contain.

The fix is to import `eu.dalnovel.R` and reference `R.string.*` everywhere the holder constants appear. I could instead regenerate or fix the values inside `StringRes`. That would keep a second source of truth that can go stale again. Going straight to the generated class removes the duplication at its root.

The change can't be done in `GameSession` alone, because ids are compared across classes. `serverStatus` starts as a string id in `MultiplayerManager`. `GameSession.filterMessage` overwrites it, and `canPlay` passes it straight to `ToastManager.showMessage`. `GameSession` also copies it into a message description. `ShopItemAdapter` checks `err == shop_error_money` against a value produced by the shop validation path. If one side uses the old holder and the other uses `R.string`, these comparisons and lookups silently break. So `MultiplayerManager`, `MultiplayerManager2`, `ShopItem`, `ShopItemAdapter`, `SocialClickListener`, `ToastManager` and the shop inventory (which used `StringIds`) all switch together. `ToastManager` lives outside `unnamed`, so its `unnamed.StringRes` import must be replaced. After that, I still need to check whether anything else references `StringRes` or `StringIds` before either class can go. The zero value keeps meaning "multiplayer available" and "no error", because generated ids are never 0.

For tests, I'd check that `filterMessage` with a `MULTIPLAYER` tag and a version above `versionCode` sets `serverStatus` to `R.string.multiplayer_version`, and sets it to 0 otherwise. A non-numeric text should leave it at `R.string.multiplayer_server`. The message list should carry `R.string` titles when `serverStatus` is nonzero. A shop item whose only error is insufficient money should still be shown as actionable by the adapter.